The application-wide context on TEApplication is exposed under the capitalised name ApplicationContext. That reads like a type rather than a property and breaks Kotlin naming conventions. It should be exposed under a conventional camelCase name that every caller uses, with no change in behaviour anywhere.

In AdviceActivity, the feedback form builds appVer from AppInfo.getVersionName(TEApplication.ApplicationContext). showImagePreview computes the 66-unit thumbnail width and height from DisplayUtils.getDensity on the same context. Many other classes reach the application context through this one property, including ReclaimActivity, WxMemberActivity, SoundQueuePlayer, DayOf, Plan, TimeGate, PollySoundDownloader, BillingManager and a few view extensions. The PascalCase name is the only problem. I am renaming it to appContext on TEApplication and updating every reference in one pass. I am not keeping a deprecated alias, so nothing is left pointing at the old name.

This is a pure rename, so the density, the version string and the resources all resolve exactly as before. The compiler will flag any caller I miss, and further files beyond these still need a look. I am deliberately not switching any caller to a local context. The setTexts extension in particular has a comment saying it resolves colour from the application context. Behaviour tests don't need to change. A successful build, plus a search showing no remaining ApplicationContext references, is the real check.